The database helpers for bookmarks and history and the shortcut helper are hard to read. Lists are built as raw ArrayList, and some methods assign the database handle inside a nested expression, some also through a second variable that holds the same handle. This makes the methods awkward to follow and draws unchecked-type warnings. The wanted result is the same behaviour written in plain, typed, one-step statements, so the methods are easy to review and change safely later.

In the cache helper, getItems creates a raw ArrayList and returns it as List<HistoryItem>. That compiles only with an unchecked conversion. The method also declares readableDatabase and database, assigns one from the other, and queries through one while the other presumably gets closed further down. The insert method assigns writableDatabase inside a parenthesised expression and calls insert on the result in the same statement. isBookmarked declares bookmarked and readableDatabase with no value, then assigns the handle inside the query expression. None of this is wrong at runtime. It is just noisy.

I plan to write each handle as one declaration followed by a separate call. getItems gets a typed List<HistoryItem> with the diamond. It keeps one variable, database, and the query runs through it. I keep the name database and drop readableDatabase, because the code below the query probably refers to database. I still need to check that nothing later uses readableDatabase. I could have rewritten these methods with try-with-resources, but that would change when the cursor and database get closed and how errors behave. The doc comments promise specific behaviour here: getItems returns the rows read so far on error, and errors from isBookmarked reach the caller. So I leave control flow alone and only flatten the statements.

ShortcutDatabaseHelper uses the same patterns, and I clean it up the same way. I also tidy related spots: redundant casts on OkGo.get(...).tag(...) in the resolvers, raw ArrayLists, a ternary that only returns a boolean, and a couple of needless locals in MainActivity. The existing behaviour is what a test should pin down: inserted rows come back from getItems, and isBookmarked is true only after a bookmark with that URL is added.